Adapters and helpers across the app are full of redundant casts: strings cast to String, list rows cast back to HashMap even though the lists are already typed. They add noise, trigger lint warnings and hide the real types. They should go, without any change in behaviour.

In ECGHistoryAdapter.getView, every row is fetched from activity.dataList and cast to HashMap<String, String> before reading "time" and "pic". The cast is only redundant if dataList is declared with that element type, so I still need to confirm its declaration in the activity. The sibling adapters also cast their lists' .get() results, to HashMap or to String, so they do not by themselves show that those lists are typed. Once the casts go, the java.util.HashMap import here is unused and should be dropped too. I am not adding null checks: a missing key still reads as null, as the comment says.

The same cleanup runs elsewhere. HealthHistoryAdapter, ChatAdapter, AlertListAdapter (whose @SuppressWarnings("unchecked") becomes unnecessary), the String casts in AppUtils and MeFragment, the String[] cast in PathActivity, the String cast in ECGDataHandler's log line, and the long cast in getItemId all go. Nothing should behave differently. The real check is that the project still compiles without unchecked warnings, and that each list shows the same rows.